The sea catalog manage presenter no longer matches the shared request helpers. It still passes its requests and success callbacks under the helpers' old argument names, so the screen probably stops building. Its contract also should accept a missing book id or book name. The screen should load the catalog and toggle items, singly or all at once, exactly as before.

Right now `loadCatalog` calls `autoRequest`, and both switch paths call `autoRequestNoLoading`. Each call uses the named arguments `requestSingle` and `onNext`. The helpers now probably take `request` and `onSuccess`, which fits better for a single-shot request that succeeds once rather than emitting a stream of items. I could keep the old names working with overloads in the base presenter, but that would keep the misleading naming alive. So I'll rename the arguments at each call site. The local `requestSingle` variables can stay as they are, and the `Consumer` bodies and the `onError` callback on the item switch stay unchanged.

In `changeAllSw`, local items are updated only inside the success callback, so a failed request leaves them untouched. That has to hold after the rename. The contract's `loadData` now takes nullable `bookId` and `bookName`, so the presenter's override and any callers still need a look to make sure they match and handle null. A test should check three things: a successful item toggle reports `changeItemSwResult(true, …)` and a failing one reports false; a failed toggle-all leaves items as they were; and a successful load reaches `loadCatalogSuccess`.